Pulling a signed-in PrivaVia account's sync data does not fit the current page model. A page can only carry library items, so paged watched history and playback records cannot be returned. Every watched page, followed by cursor, should come back as one list of playback records, and this should be covered by a test against a local API.

Today `SyncRepository.fetchPaged` takes a parser that returns the page type and returns that same type. It collects `PrivaViaPlayback` items into a list, but the page type's `items` is fixed to `PrivaViaLibraryItem`, so the types do not line up. I am making the page type generic over its item, so the same paging fields (cursor, offset, server time, full sync) serve library items, watched records and playbacks. `fetchPaged` then takes and returns `PrivaViaPage<PrivaViaPlayback>`. The other option would be a second, playback-only page class, but it would duplicate every paging field and the loop logic, so I am not doing that.

The new JSON page parser is `internal`, so I am also making `SyncRepository` internal to keep its visibility consistent with what it uses and returns. It still implements `DebugMetaSource`. On a 409 whose body does not ask for a full sync, `errorCode` is now read as a property on the response rather than called. I still need to check that the response type really exposes it that way. Existing users of the page type elsewhere need their type argument added.

The test should check the following. Activities keep explicit null timestamps and skip non-timestamp keys. A playback episode carries its season, number and episode TMDB id. A second watched page is requested with the first page's cursor, and both pages come back as a single list.